The mod's Minecraft references use opaque numeric names such as class_3222 instead of readable types like ServerPlayer. The per-tick player activity mixin should target and pass the player under its readable type, consistent with the rest of the codebase being moved over, so it stays understandable and builds.

This mixin targets class_3222, injects at the TAIL of "tick", and hands the casted player to PlayerActivityTracker.samplePosition once per server tick. Behaviour is fine; the problem is the unclear class_3222 name. It appears in three places here: the import, the @Mixin target and the cast. All three must become ServerPlayer together, or the mixin and its call will not line up. The injection method name "tick", the TAIL point and the sampling call stay the same, so timing should not change.

The same renaming is spreading across the project. LivingEntityMixin's shadows become getEffect and hasEffect, the event classes take ServerPlayer and LivingEntity, and UpdateAutoBattleSettingsHandler checks for ServerPlayer. PlayerActivityTracker.samplePosition's parameter type probably needs the same change; that still needs a look. A test should confirm that the mixin still applies to ServerPlayer and that samplePosition runs once per player per tick, after movement.